The type4 temporary-password screen no longer builds. It calls an app-installed check and a random-key generator by names that the shared utilities probably no longer offer. The screen should compile again and behave as before: the WeChat share is still gated on the install check, and an 8-length random key is still sent to the lock.

Today `LockTempPassActivity` checks for WeChat with `AppInstallUtil.isInstalled(...)` before sharing. If the check fails, it shows `public_login_wechat_no_install` and returns. Before calling `mBleLockDevice.deleteFingerprint`, it builds the lock key with `RandomKeyUtil.generateRandomKey(8)`. The utilities probably now expose `isAppInstalled` and `generate`. The type3 version of this screen is being moved to `isAppInstalled` as well. I could add alias methods to the utility classes instead. I'd rather not, because that leaves two names for one operation and works against the effort to make every lock type call the same API.

Only the call sites change here. The argument 8, the early return and the toast all stay as they are. I still need to confirm that `generate(int)` takes the same length argument with the same meaning as the old method. A test should pin down two things: with WeChat absent, the toast appears and no share happens; and `deleteFingerprint` receives a key built from `generate(8)`.